ProbeTask still calls an unreadable helper for its null check in create, imports the string decoders from a package path the other scene tasks no longer use, and implements a raw Function1. It should use the standard, readable Kotlin runtime calls and match its sibling tasks.

ProbeTask is a SuspendLambda. Its create method null-checks the continuation through Oo00oOo.ooooOooO.oOoo000o.oOo0o0O0_2.o0Oo0OoO, whose meaning is unclear from the name alone, passing a message from StringDecoder2.decode. It imports StringDecoder and StringDecoder2 from app.core.util.codec.strings. The neighbouring TaskDataFirst, TaskDataThird and ScopeLauncher are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and app.strings, so ProbeTask should follow. If it keeps the old package path, it probably stops resolving once the decoders sit only in app.strings. That still needs a check.

I'm keeping the fix minimal. I point the imports at app.strings, replace the helper with Intrinsics.checkNotNullParameter while leaving the same decode call with key 41 as the message, and parameterize Function1 as Function1<Object, Object>, as the siblings do. The cast in create and the rest of the body stay as they are. A test should confirm that create still throws on a null continuation and returns a fresh ProbeTask otherwise.